Favorites don't work from the player screen. Nothing there adds or removes a favorite, and the favorites list always comes up empty because stored favorites are never read back. Users should be able to toggle a movie, series or TV channel as a favorite and see it listed with its name and source playlist. Favorites are a Pro feature, so free users should only get the existing "Pro feature" message. Pro users should see "Added '…' to Favorites" or "Removed from Favorites".

Right now `PlayerViewModel` has search and recents sections but no favorites handling. `FavoritesLoader.run` maps an empty list instead of reading `owner.userDataStore.getFavorites()`, so even a favorite that was written never reaches the UI. The core `toggleFavorite` also builds `StoredFavorite` with field names that differ from the ones the loader reads (`name`, `imageUrl`, `genres`, `sourcePlaylistId`, `sourcePlaylistType`). I'll fix that alongside this, and give `PreferencesStore` a way to count a successful action for the rating prompt.

In the view model I'll add `toggleFavorite`. It first checks `authViewModel.uiState.value.isPro` and hands off to `ProFeatureNotifier` without touching storage. For a Pro user it decides add versus remove by looking up a prefixed key in `favoriteItemIds`, using "tv_", "movie_" or "series_" by content type. It then calls the core toggle and reloads through `FavoritesLoader`. Finally it shows either the removal notice or the added notice. Those prefixes probably need to match what the loader produces as `prefixedId`, or the remove path never triggers; that still needs a look. A null `playlistId` falls back to an empty string and a null `playlistType` to `XTREAM_CODES`. `toggleChannelFavorite` just delegates and ignores the logo for now. `loadFavorites` sets `isLoadingFavorites`. `loadTo` fills the items and id set, clears the loading flag, marks `hasLoadedFavoritesOnce` and bumps `favoriteUpdateSignal` so observers refresh.

The test should pin down four things. A non-Pro toggle emits only the `favorites_pro_feature` string and leaves storage empty. A Pro toggle on movie 202 yields one item whose name, source playlist id and type are correct, with `favoriteItemIds` equal to {"movie_202"}. A second toggle empties the ids. The two confirmation messages arrive in order.